The activities are cluttered with redundant code. The buzzer screen has an unused `Context context = this;` field. It, the timer screen and the stats screen also cast `findViewById` results to `Button` or `TableLayout` when no cast is needed. Remove this noise so the code is easier to read and lint warnings go away, with no change in behaviour.

In YehBuzzerActivity the field `context` only aliases `this`. It is probably never read, but I still need to confirm that nothing in the class or its inner listeners uses it before I delete it. Removing it also stops the activity carrying a pointless self-reference. The casts on `findViewById` for `buzzer1`, `buzzer2` and `buzzer3` are redundant because `findViewById` is generic and infers the type from the assignment target.

The same redundant casts appear in TimerActivity (`measureButton`) and in StatsWaliActivity (`rsTable`, `bsTable`), so I am cleaning them up together for consistency. I am keeping the `getSystemService` casts, such as the ones to `Vibrator` and `AudioManager`, because that method returns `Object` and those casts are needed. There are no edge cases and behaviour stays the same. The check is simply that the project compiles and that the buttons and tables still bind and respond as before.